The bill history fragment no longer lines up with the bill and test models or with the API client that the rest of the app now uses. It still refers to the old names for a bill's advance and for a test's amount, concession and quantity, and it calls the client in the old way. I want the screen to build again and to behave exactly as it did before: fetch each date range, read the same server fields, and show the same paid amount and per-test amounts, discounts and quantities. Billing staff depend on this screen to review past bills.

Right now the fragment fills its bill list in two places. In the filtering loop it builds a copy of each bill by copying fields one at a time, and one of them is `advance`. In the parsing code it reads each bill object from the server response into a list item, putting `billAdvance` into `advance`. For every detail entry it builds a `BillTest` and sets `amount`, `concession` and `quantity` from `testAmount`, `testConsc` and `testQuantity`. Every branch that fetches data builds a parameter map with `fromDate` and `toDate` and then calls `apiClient.post(AppUtils.BILL_HISTORY_URL, parameters)`. That covers the initial load and the filter branches 1, 2, 8, 3 and 4.

The cause is drift between this fragment and the classes it uses. The bill item now names the money a patient has already paid `paidAmount`. `BillTest` now uses `testAmount`, `discount` and `testQuantity`. For this endpoint the client is now reached through `request`. The same kind of realignment is under way elsewhere: the finance screen is swapping `CashDetail`/`CashEntry` and bill amount field names, and the billing history activity is changing a cast and a network check. So this fragment is one of several callers that have to catch up with the shared types.

I am going to rename the uses in place. I will not put the old names back on the models as aliases. Aliases would leave two names for the same value, and the other screens are already moving to the new ones. The JSON keys must stay exactly as they are. `billAdvance` still feeds the paid amount, and `testConsc` still feeds the discount, because those keys come from the server and nothing here changes them. Only the Java-side names move. `getInt` stays for amount and discount and `getString` stays for quantity, so the types the fields get do not change either.

For the client, I will switch every bill-history fetch to `request` together: the initial load and all five filter branches. If I missed even one, that date range would behave differently from the rest. The test code still calls `new ApiClient().post(...)` directly, so `post` probably still exists and other callers keep using it. I won't touch it. I still need to check what `request` does differently from `post` for this URL, for example how it sends the parameters and handles errors. That way I can be sure the `fromDate`/`toDate` pair arrives in the form the endpoint expects and that `responseJson` comes back in the same shape for the parsing code below.

There are a few edge cases. The copy loop has to keep carrying the paid amount. If that one line were dropped, bills would show an empty payment after filtering while the balance stayed filled. The existing note about `billTime` failing to parse still holds, and I won't change that behaviour. Detail rows are still attached by `billForId` as before. I should also check the adapter and any other reader of these list items, because anything still reading `advance` or `quantity` will break in the same way.

A test should load bill history with a bill that has a non-zero `billAdvance` and at least one detail row with distinct amount, concession and quantity values. It should then check that the screen shows the paid amount, the test amount, the discount and the quantity, both right after the load and after applying a date filter, so the copy path is covered. It should also run at least one of the filter ranges through the client, to confirm that the request still returns the expected list.